Pages shown in the app's web view have no way to call into the app. A page's script cannot ask for app or device info, and it cannot make posts through the app's HTTP stack. Every web view should carry a JavaScript bridge from the moment it is built, so pages can make calls and get answers back.

Today RendavelWebView is a plain WebView subclass with three constructors. Each constructor only sets hasDestroy to false. No JavaScript interface is attached, so a page calling the bridge finds nothing. I want every instance to own one RendavelWebBridge, however it is created, whether from code or inflated from a layout with attrs. So each constructor calls a shared initBridge rather than leaving the wiring to callers, which would make it easy to forget. initBridge builds the bridge with the view itself, turns on JavaScript through getPalSettings, and registers the bridge's interface under RendavelWebBridge.kJsName. The SetJavaScriptEnabled lint warning is suppressed there on purpose.

A getWebBridge accessor returns the bridge as an IWebBridge, so screens like WebViewActivity can hand it to LauncherHandler.register without seeing the concrete class. The bridge posts calls to the main thread, and it skips answering once the view is destroyed. A test should find the interface named RendavelBridge on a loaded web view. It should check that a core.info call is answered via onCallback with the same callId, and that an unknown module.method gets a refusal.